The video album screen sometimes shows the wrong SD-card contents, and it can misbehave or crash while files are being loaded, downloaded or deleted. When the album reloads, the SD-card list is filled only if the local folder has media. It should be filled based on what the SD-card path itself holds. Separately, the displayed list is rebuilt and read from different threads without consistent coordination, so the grid and the download loop can see a half-updated list. The album should show the correct per-source contents and stay stable during concurrent loading, downloading and deletion.

In the reload path, the code checks `cybeRel.hasImgVideo(Path1)` twice. The first check guards loading `mLcList` from `Path1`, which is right. The second guards loading `mSdList` from `getSDPath(ActVAlbum.this)`, but it still tests `Path1`. So the SD list gets populated when the local folder has media and is skipped when only the SD card does. That looks like a copy-paste slip. The fix is to run the check against `getSDPath(ActVAlbum.this)`, the same path that is then loaded.

The threading problem centres on `mAllList`. `onSetAptList` already holds `mAllList` while it clears the list and calls `addAll` on `mSdList` or `mLcList`. It does not hold the source list, though, and the loaders probably append to those lists from a background thread. `addAll` could then copy a list while it is being modified. I'll take the chosen source list's monitor around the copy, keeping the lock order `mAllList` first, then the source list. I still need to check that the loader methods such as `onLoadLcFile` actually synchronize on `mSdList` and `mLcList`. If they don't, the new lock protects nothing.

The download loop reads `isPause`, `HasSdCar`, `lists.size()` and `isAptEdit()` to decide whether to skip a pass. The edit state and the list contents change on the UI thread inside `onSetAptList` and the delete-completion runnable. I'll compute that skip decision under `mAllList` so it sees a consistent snapshot rather than one caught mid-rebuild. The delete-completion runnable currently locks only `DlLock` and then calls `onSetAptList`, which takes `mAllList` inside it. If the download thread ever holds `mAllList` and then tries `DlLock`, the two orders would deadlock. So I'll have the runnable take `mAllList` first and `DlLock` inside it, giving one consistent order. I need to check every other place that takes `DlLock` so that none of them later acquires `mAllList` while holding it.

For testing, the SD fix should be checked with an empty local folder and a non-empty SD path: the SD grid must fill. The reverse case, media in the local folder and none on SD, must leave the SD list unloaded. For the locking, deleting items while a download pass runs and the loaders append should complete without a `ConcurrentModificationException` or a hang.